The imaging and codec code still imports exception types from com.aspose.cad.internal.Exceptions and EnumExtensions from com.aspose.cad.system. Those types are meant to come from the imaging-internal packages instead. Every consumer should reference those packages so the code builds consistently.

Right now this file pulls IOException, NotSupportedException and SystemException from com.aspose.cad.internal.Exceptions, and EnumExtensions from com.aspose.cad.system. The exception hierarchy now exists under com.aspose.cad.internal.imaging.internal.Exceptions. IOException there extends the SystemException in that same package, with default, message-only and message-plus-cause constructors. If one file keeps the old imports, it throws or catches types from a different hierarchy. A catch of one SystemException would then miss the other. So every file moves over together: the bitmap codecs, the HPGL writer, the page renderer, the binary attribute reader and this imaging file.

It is not only an import swap. Fully qualified uses in method bodies also have to change, as in BinaryAttributeReader's throw sites, so I need to grep for inline com.aspose.cad.internal.Exceptions references too. MemoryStream still comes from com.aspose.cad.system.io. A test should confirm the project compiles. It should also check that an I/O failure raised here is caught as the new SystemException.